Every image loaded through the image loader utility fades in over 300 ms. That suits one-off images, but upcoming screens such as the Weibo post list and its avatars want images to appear at once, without the fade. Add a way to load an image at a given size with no animation, cached the same way as today.

Today ImageLoaderUtil has one entry point, loadingImg. It passes url, a wrapped ImageView, a target ImageSize and the FADE_IN options to ImageLoader.getInstance().displayImage. FADE_IN caches in memory and on disk and uses a FadeInBitmapDisplayer(300). Nothing lets a caller skip the fade. In a scrolling list with recycled views, a fade on every bind probably looks like flicker, which is likely why the Weibo screens being added want a plain load.

Adding a boolean parameter to loadingImg would touch every existing caller. Instead I add a sibling method, loadingImgWithOutAnim, with the same signature, and a second static options object, PLAIN. PLAIN keeps cacheInMemory and cacheOnDisk and sets no displayer, so the library's default display is used. The unused Context parameter stays for symmetry with loadingImg. A test should check that PLAIN has both caches enabled and does not use the fade displayer, and that loadingImg still uses FADE_IN.